The shared test helper that posts a request the way the app does still takes a fourth argument, a hook for changing the signed fields after they are set. No caller uses it, and each one passes null. The helper should take only the params, the API and the answer type, so call sites read cleanly.

Today the static send in AccountJobsTest takes params, an api string id, a response class and a Consumer<Map<String, String>> called after. It sets the map on a MyHttpRequest and, if after is non-null, runs it on params before posting. Every caller I know of passes null, including AccountRulesTest's sign check, CarJobsTest's logIn, CarRulesTest, HomeMapJobsTest's addCar and AccountJobsTest's own register. So the hook is dead weight, and it pulls in the java.util.function.Consumer import. I drop the parameter and the null check, keep the body otherwise the same, remove the import, and update every call site.

An overload that keeps the four-argument form would leave the unused path alive, so I prefer a single signature. The Javadoc still mentions `after` and probably needs trimming. The tests should still pass unchanged. The sign test still has to accept the real answer and refuse the one with the edited detail.